This file still imports `app.mainflow.MainFlowComponentFactory` and `app.root.RootScreenFactory`, and neither class is available in the project any more, so the code no longer builds. It should use the current enhance and web-view screen factories so the app compiles and these screens open again.

Today the file imports two factory types by paths that no longer resolve, so everything that uses them breaks. The working replacements are `app.enhance.EnhanceComponentFactory` and `webview.WebViewComponentFactory`. Koin now registers both of them by those types, as a `factory<EnhanceComponentFactory>` and a `factory { WebViewComponentFactory() }`. I could rename every use in the body, but that touches many lines for no change in behaviour. Instead I import the new types under the old names with `as MainFlowComponentFactory` and `as RootScreenFactory`. Another file already aliases the enhance factory the same way.

An alias is only a local name, so a `get()` typed through it still looks up the real class and matches the registrations. One thing to check is that this file does not also import another `EnhanceComponentFactory`, such as the watermark one, under its plain name. The other is that every member the body calls still exists on the new classes.

A test should start Koin with the full module set and resolve whatever this file builds, so that both factories are fetched and a missing binding fails the test.